Importing notes from a file should be tied to the chart's instrument symbol, not its display name, matching how the rest of the chart code now identifies the instrument. The import task also needs to call the notes reader under the factory's current method name.

Right now NotesImportTask captures its columnTitle from the painter's getDisplayName() when the task is created. In call() it passes that title, the file path and the model's tickSize to ComponentFactory.create().importNotes(...). Elsewhere, the chart code is moving to the symbol as the identifier. NoteClickListener now builds its NotificationRequest with chart.getSymbol(), and the settings panels look up instruments by getSymbol(). A display name used here would probably not match notes keyed by symbol. I'll switch columnTitle to getSymbol() and call readNotes, which is the factory method's current name. This task only reads notes; applying them is ConfirmLoadTask's job through setNotes.

I'll keep the capture in the constructor, so the title still comes from task creation time, as the comment says. The empty-list behaviour stays too: nothing is posted, but the count is still returned. A test should check three things. First, that the symbol is captured at construction. Second, that readNotes receives that symbol together with the model's tickSize. Third, that call() returns the count of notes read, including zero.